The schedule item bindings for the home content belt are typed against a generic ScheduleItemViewModel. That type is referenced under several different package names across the theme bindings, and it is not the view model that the content belt actually supplies. The bindings should accept and expose ContentBeltScheduleEpisodeVM, which is the content belt's own episode view model, so that adapters can hand it over directly. The theme-two concrete binding needs to agree with its abstract base on that type so that the variable setter and click handling keep compiling and working.

The theme-two concrete binding casts the incoming variable in setVariable to injection.schedule.ScheduleItemViewModel. It declares setViewModel with that parameter type. It also copies this.viewModel into locals of that type, once inside executeBindings and once inside _internalCallbackOnClick. The base classes and sibling bindings refer to ScheduleItemViewModel under other packages, such as schedule and app.schedule. This binding probably does not line up with its parent's abstract signature as it stands. The element the content belt hands over is actually a ContentBeltScheduleEpisodeVM. The fix is to retype the model everywhere to the fully qualified com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.schedule.ContentBeltScheduleEpisodeVM.

I am retyping the bindings rather than adding an adapter or a common interface. The bindings are thin and the view model is concrete, and a wrapper would only add another layer to keep in sync. The base classes get the same change to the @Bindable field, the abstract setViewModel and getViewModel. Otherwise the @Override no longer matches and the build breaks. The theme-one and theme-three bindings follow the same way. Theme three also needs androidx Nullable and NonNull imports, because its annotations were not resolving. The on-demand activity binding moves to OnDemandActivityVM in the same pass. Any layout XML that declares the variable type probably also needs a look.

The behaviour otherwise stays the same. The dirty-flag logic, the null guard that ignores taps before a model is set, and the reading of episode and style fields are all untouched. That relies on the new view model offering the same accessors the bindings already read, which still needs checking. A test should check three things. setVariable with the viewModel id accepts a ContentBeltScheduleEpisodeVM and returns true. Passing an unrelated object fails the cast. A click with a null model does nothing.